Saving an administrator's study assignment through the dispatcher fails or drops data when the client's graph holds several new case sets, each with new order items. All sets and items should be stored and linked to the assignment, because administrators build such graphs routinely.

The cacher copies each new insert object with the replicator at depth 1, with collection crawling off, and saves that copy at once so its intrinsic values get an id. The comment says this copy holds only the object's own values, but that is wrong. Depth 1 also keeps the single-valued objects it points at. When one of those is new too, such as an order item whose order set has not been saved yet, the early save probably carries a reference with no database id and fails. This shows up as soon as sets and items are both new.

I don't want to change the replicator's depth, because references to objects that already have ids should stay in the copy. Instead, after the copy I walk its pojo getters. For each related domain object whose id is null, I call the matching setter, found by name and return type, with null. That link is then made later, when relations are joined. I also need to correct the comment.

The dispatch test should pin down four case sets of three items each, with every item joined to its set and every set to the assignment, and the role and start date kept.